The model classes fold their fields into hashCode through several different hash-combining helpers, each under a different name and package. ProjectModel still calls one of them, as do other value classes. We want every model to use the single shared helper that some classes already rely on. The result should be one consistent way to hash fields, with ProjectModel's hash values left unchanged so equal models still hash alike.

ProjectModel.hashCode starts from projectId.hashCode(). It then folds twelve fields through nested HashUtils.a calls, from projectNo out to userRoleType, each with a multiplier of 31. It adds 1 or 0 for isTLAssigned, multiplies by 31, and adds assignedUserList.hashCode(). HashUtils here comes from the f2 package. Other classes use similar helpers: app.hashing.HashUtils.combineHash, hash.HashUtils.combine, hashing.HashUtils.accumulate, and f2.b_2.a. AssignUserToProjectParams already mixes app.cms.HashHelper with HashUtils in one expression. The duplication has no purpose, so I am moving everything to HashHelper.combineHash, which some code already imports.

In this file I only swap the import and rename each call. I keep the argument order (field, running hash, 31), the nesting order, and the isTLAssigned term, so the formula stays the same. The comment tying hashCode to equals still holds. This is only a pure rename if combineHash computes exactly what HashUtils.a did. I believe both follow the usual null-safe pattern of running * 31 plus the field's hash, or 0 when the field is null, but I still need to confirm that for every old helper before trusting it. The same swap goes into the sibling classes. After that the old helpers may have no callers left, which needs a search across the project. A test should pin a known ProjectModel hash value, check that two equal models hash alike, and check that null optional fields do not throw.